Labels built in code, such as the job captions placed in the jobs panel and the white centered label returned by the other label-building routine, get their look from the shared border-and-colour helper. Their look should be controllable in more detail: an explicit third value and a separate border colour, which for now matches the fill colour. The aim is consistency with how other views are styled.

Right now each caption label in the loop gets its text, white text colour and centered gravity. It is added to pjobs at a PerX/PerY position that depends on its index. Then it goes through func._color_border with the colour -7261132 and the value 5. The other label builder does the same with -4238766 and 8. That helper takes only a colour and one number, so there is no way to set a separate border colour or the extra value. I plan to switch both call sites to the richer helper, func._color_border1. It takes the same view wrapper, colour and number plus two more ints. I pass 0 and repeat the fill colour as the last argument, so the border blends with the fill. What the 0 controls exactly, probably the border width, still needs a look at the helper.

I could widen _color_border itself, but other callers may still rely on its four-argument form, so leaving it alone is the smaller risk. I still need to confirm that _color_border1 exists in func with this signature. A check should pin down that these labels come out with the same fill colour and corner value as before. It should also confirm that the border colour equals the fill.